The public field on LabeledPicture that holds a button's label text is called `text2`. The name says nothing about what it holds. Every caller that sets or reads the spin-bottle button's caption has to know that `text2` is the label, and that makes the game and test code hard to follow. Inside the widget, the local variable for the font attribute is named `text1`, which makes things worse. The field should have a name that says it holds the label text. Behaviour must not change: the same captions must appear at the same moments.

LabeledPicture reads its "text" attribute into a public String field named `text2` in parseAttributes. On every paint it pushes that value into its TextBlock label through setSource. It also reads the "font" attribute into a local called `text1` and uses it to build and configure the label. Neither name describes its contents. The `2` suffix hints at a counterpart that does not exist as a field, and `text1` is not text at all but a font definition name. The game class reaches into this field in many places. Each time it loads the "btnSpinBottle" widget, casts it to LabeledPicture, and assigns a translated string such as "#SM14", "#SM19", "#SM18", "#SM22" or "#SM7" depending on the watch and result state. A reader of those call sites cannot tell what `text2` controls without opening the widget.

I'm going with a plain rename of the field to `labelText` and of the local to `font`. I considered adding a setter and making the field private. The paint code reads the field directly each time and the callers only ever assign it, so a setter would add nothing except churn across every call site. The test also reads the value back, which would then need a getter too. The public-field style matches how the rest of the code touches widgets, for example `visible` on AnimatedPicture. Renaming keeps the semantics identical and keeps the change easy to review.

Every reference has to move together, or the build breaks. In the game class that means the watch-screen handling, the watch-timer start, the return from the watch screen, the reset path that restores "#SM14", the solo-mode setup that sets "#SM19", the two branches after a spin result, and the watch-expired handler. In the widget it means the assignment in parseAttributes and the setSource call in paint. The font local is used in four spots: the null check, the ObjectFactory.create key, label.parseAttributes, and fontSource. All four have to switch together, so the label key is still path plus the font name. The test helper that reads the caption for "btnSpinBottle" must use the new name. I'll search the whole project for any remaining `text2` uses on LabeledPicture, since other screens may set captions the same way. Reflection or string-based attribute lookups probably don't refer to the Java field name, but that needs a quick check.

There is one edge case. The attribute key in the widget definitions stays "text". Only the Java identifier changes, so existing screen data keeps loading as before. Null handling is unchanged as well. A button with no "text" attribute still gets null, and a button without a "font" attribute still gets no label, which is what the null check on the font name guards.

For tests, the existing new-game test already asserts the spin button's caption through the helper. Once it reads `labelText`, it pins down that the translated strings still arrive in the field at the expected moments. That should be enough to show the rename did not alter when captions change.